ErMetricsServiceHelper spells out the request context call with the full package path, kd.bos.context.RequestContext.get(), even though the local variable is already declared with the plain RequestContext type. This is redundant clutter. It should read as plain RequestContext.get(), with no change in behaviour.

Today, two methods in ErMetricsServiceHelper build a BizLogObject. Each reads the current request context with the fully qualified call kd.bos.context.RequestContext.get(). It then copies the tenant id and account id from it, and in the first method the traceId as well. The local variable is already typed as the simple name RequestContext, so that name must already resolve in this file, probably through an import of kd.bos.context.RequestContext. The qualified call only adds noise. It is one of several spots like this that I'm tidying across the module: dropping a redundant super(), inlining temporaries that are returned at once, and iterating values() directly.

I'll shorten both calls to RequestContext.get(). Before that, I should confirm the simple name really points to kd.bos.context.RequestContext and not some other class with the same name. If it did, the declared type would already clash with the qualified call's return type, so that is unlikely. Nothing at runtime changes. The context is still read on the calling thread. A compile check plus the existing behaviour of record is enough; no new test is needed.